Automatic backups for images, videos, audio and documents can be put off again and again and, in some cases, never run. Each time a backup job is scheduled, the stored "last backup" time for that media type is reset to now, even though no backup has happened. Anything that reschedules jobs before the interval has passed therefore pushes the next backup further out. The stored time should mean when a backup for that type last actually started, so scheduling only reads it and backups run on their intended cadence.

Right now scheduleJob returns early for disabled or unknown ids. Otherwise it picks the matching case, reads the stored time for that type into fsl, picks the message constant, and right away calls the matching setter with System.currentTimeMillis(). The delay is then worked out from the value it read. So the first scheduling call behaves as expected, but it leaves "now" behind as the last backup time. Any later call inside the interval sees a fresh timestamp and computes an almost full delay again. If scheduling happens often enough, the backup probably never fires. A pending message that gets cancelled also leaves behind a time for a run that never took place.

The stored time should be written when a run actually begins, and that point is handleMessage. It maps each MESSAGE_BACKUP_* constant back to its BACKUP_FROM_* id. That switch is the natural place to set the image, video, audio or document time, and scheduleJob becomes a pure reader. I considered writing the time when the backup completes. But handleMessage is where the run is dispatched, and recording at start matches what the doc comment will say. It also means a run that fails partway still counts as a run. That is acceptable for now, but worth knowing. The doc comment on scheduleJob has to change, because it currently says the time is overwritten before the delay is computed.

The delay math and the force flag in scheduleJob stay as they are. Only the write moves, so the value they see is now the real last-run time. A test should pin down a few things. Calling scheduleJob repeatedly for the same type leaves its stored time unchanged. Handling a MESSAGE_BACKUP_VIDEO updates only the video time and no other type. A type whose stored time is already older than the interval gets scheduled promptly, without being pushed back by earlier scheduling calls.